After switching accounts from the e-Nabız authorization list, the app opens too many screens. When the user's mobile phone or e-mail is still unverified, the info list screen and the verification reminder screen both launch at once and stack on each other. When there are only appointment conflicts, location changes or appointment changes, the info list screen opens here straight away, even though the flag that should defer it is already set. Separately, if the login request fails, the progress dialog never closes and no error appears. Each case should show one coherent screen, and failures should end in a visible error.

The login callback in the adapter sorts the result into several branches. One branch covers an unverified phone with a phone number on record, or an unverified e-mail with an address on record. In that branch the code calls `InfoListActivity.startInstance` with the conflict, location-change and appointment-change lists, then immediately sets `infoListEkranDurumu` to true and starts `DogrulamaHatirlatmaActivity`. The next branch, for non-empty conflict or change lists, also sets `infoListEkranDurumu` and then calls `InfoListActivity.startInstance` directly. The same structure appears twice: once with `cakismaModelList`, `lokasyonDegisikligiList` and `randevuDegisikligiList`, and once with the `yonlendirilecek...` lists.

The double launch in the verification branch is the visible bug. Two activities start back to back, so the user gets the reminder on top of an info list they never asked to see yet. Setting `infoListEkranDurumu = true` next to an immediate start also looks contradictory. The flag probably exists so that some later screen can show the info list when it is appropriate, most likely after the reminder is handled or once the main screen appears. That flag's consumer still needs a check to confirm it really opens `InfoListActivity` and that it uses the same lists. If it reads the lists from somewhere else, dropping the direct call could lose data.

I could keep the direct start only in the conflicts-only branch. But that would keep two different paths to the same screen, and it risks a duplicate if the flag's consumer also fires. So I will remove all four direct `startInstance` calls and leave the flag as the single trigger. The verification branch keeps starting `DogrulamaHatirlatmaActivity`. The remaining branches are unchanged: member agreement, and `talepEkraniGetir` when `talebeUygunRandevuBulunduMsg` is non-empty.

The second problem is that `onFailure` for the `LoginResponseModel` call is empty. A network error or timeout leaves `progressDialog` spinning with no message. I will dismiss the dialog and hand the throwable to `ApiResponseHandler.with(host).parseThrowable(vh.itemView, t)`, which is probably how other calls in the project surface errors. Before relying on it, I should confirm that `progressDialog` and `vh` are reachable from that anonymous callback as effectively final.

For testing, I want these cases covered:
- With an unverified phone and a number present, exactly one activity starts (the reminder) and `infoListEkranDurumu` is true.
- With an unverified e-mail and an address present, the behaviour is the same.
- With verified contacts and a non-empty conflict list, no activity starts from the adapter, and the flag is true so the info list appears later.
- With everything empty and a non-empty `talebeUygunRandevuBulunduMsg`, the request screen still opens.
- A forced login failure dismisses the dialog and shows an error anchored to the item view.